PingDto's serializer decides whether to write each field by asking an unclear wrapper around the structure encoder. That wrapper is consulted the same way for every field and is never told which field is in question. The format therefore cannot make its own per-field choice about writing defaults. The same pattern appears in the other DTO serializers. PingDto should ask the format, field by field, whether a default value must be written. Fields that differ from their defaults should still always be written, so output and round-trips stay correct.

Right now the write method wraps the result of encoder.beginStructure(descriptor) in d5.a_2 and guards each of the six fields with composite.E(descriptor) || value-differs-from-default. The defaults are "" for latestVersion, minVersion, downloadUrl and store, and false for updateRequired and updateAvailable. E takes only the descriptor, so it cannot answer per element. Whatever it actually returns, it is not the format's own shouldEncodeElementDefault decision for index 0 through 5. I don't want the serializer to depend on that unclear helper.

The fix is to use the CompositeEncoder that beginStructure already returns, with no wrapping. Each guard becomes shouldEncodeElementDefault(descriptor, i), where i matches the index passed to the following encodeStringElement or encodeBooleanElement call. I considered keeping the wrapper and adding an index parameter to it, but that would keep an extra indirection with no gain. The standard interface already expresses exactly this question. The value comparisons stay as they are, so non-default values are still always written. Decoding restores the defaults when a field is omitted. I have to be careful that every index matches its field, because a slip would tie one field's decision to another.

UrlsDto, RestaurantPoint, StoreDto, ThemeDto and OrdersResponse get the same treatment. In OrdersResponse, the d5.a_2 import is replaced by kotlinx.serialization.encoding.CompositeEncoder. This file's imports probably need the same change, and that still needs a look. A test should serialize a default PingDto with a format that drops defaults and check that no fields are written. It should also check that the same object under a format that encodes defaults writes all six. A PingDto with, for example, updateAvailable set to true must round-trip with only that field written.